ActionAdapter and the callbacks it wraps still rely on the unclear q2.c_2/r2.i_2 callback types. The wanted outcome is for them to use Kotlin's standard function and lambda types, so callbacks written against the standard types can be passed in and invoked.

Right now ActionAdapter takes a q2.c_2 and casts it to r2.i_2 in the constructor. The comment there says that cast is deliberate: a callback that is not an r2.i_2 fails with ClassCastException before J ever runs. J then casts the delegate back to q2.c_2 and calls k with the ValueMap. The callback classes around it, such as NodeFilter and StringFunction, now extend kotlin.jvm.internal.Lambda and implement Function1 with invoke. So ActionAdapter has to accept Function1, store and cast to Lambda, and call invoke in J.

I keep the early cast and its fail-fast behaviour, and I only update the comment to say Lambda. I do not widen the field to Function1, because that would quietly drop the check the comment promises. A plain Function1 that is not a Lambda, such as HoleFilter, will still throw when passed to ActionAdapter, and that stays true. The call sites that build ActionAdapter probably need a look too. A test should check two things: passing a Lambda-based Function1 and calling J hands the ValueMap to invoke, and a non-Lambda Function1 throws ClassCastException at construction.